The KYC screen misbehaves once saved details are loaded. In read-only mode only the first-name box is locked. The other text boxes can still be edited, and their values are still gathered as if they were live. The form data records the PAN and Aadhaar image URIs only when a picker is empty, so a chosen image is never recorded. A profile with no saved state pushes an invalid position into the states spinner. The activity also no longer matches how the KYC view model and image picker fragments expose their members, so it does not build.

In disableFields, the first-name field is switched off through kycFirstNameEt. Every other field is switched off through its *Text binding. From collectFormData and the helper it calls, the *Et bindings are the LocoTextInputLayout wrappers and the *Text bindings are the LocoTextInputEditText inputs inside them. The helper putInFieldMap only collects a field when layout.isEnabled is true, so that disabled layouts never reach validateFieldValues. Disabling only the inner edit texts leaves their layouts enabled, so those values are still collected and validated. The fix is to disable the same view for every field that the first-name line already uses: the *Et layout. The other option, checking the edit text's enabled state inside the helper, would change a shared utility to cover up a mismatch in this one activity.

The attachment checks in collectFormData are inverted. They write pan_url, aadhar_front_url and aadhar_back_url only when isImageListEmpty is true, which means the value written is always the null result of firstOrNull. I want the write to happen when the list is not empty. The field map is a HashMap<String, String>, so the uri needs a fallback of "" rather than a nullable value. Comparing with == false also covers a missing fragment: a null fragment gives null, which is not equal to false, so nothing is written. That matches the comment in the submit path, which says a picker with no image or no fragment sends null.

In showDetails, a null state currently becomes setSelection(-1). A spinner position of -1 is not a valid index into the states list, and what the spinner does with it is unclear. A missing state should simply not choose anything, so I'll call setSelection only when state is non-null and leave the spinner as it is otherwise. The comment should say that too. The index mapping itself stays the same: the order of the list from setupStatesSpinner decides both the selection here and selectedItemPosition on the way out.

The rest is catching up with the members this activity uses. The view model holds fieldErrors, fieldValues, errorLiveData and countryStates as members it writes to directly, so I read them as properties instead of calling getters. The submit call becomes postKycIssue, which I should confirm against the view model's actual signature and argument order. The image fragments expose getAttachments() and isImageListEmpty() as functions, not properties, and each call site has to change to match. Since countryStates now has a concrete type, the explicit <String> on ArrayAdapter can go. putInFieldMap has become a plain function that takes the layout first, and the calls in collectFormData already pass arguments in that order, so they stay as they are.

There are edge cases. A profile with state set to 0 must still select the first entry, and the let-based check handles that because it tests for null, not for falsy values. The fields filled in showDetails are still written through the *Text edit texts, which is correct because setText belongs on the input. The text reads in the submit path also keep reading from the *Text views.

Tests should check three things. First, after disableFields, collectFormData leaves out every text field except the spinner state and any attachments. Second, with one image picked in each picker, the three URL keys hold that image's uri, and with empty pickers the keys are absent. Third, showing details with a null state leaves the spinner's selection unchanged, while a stored state of 0 selects the first item.